The notification dot style screen is still written against the old composer calls and palette type, while the composable screens around it are being moved onto the real Jetpack Compose runtime and Material 3 APIs. Because of this, the screen no longer fits the types it is compiled against. It should compile and behave as it does today: the same scrolling column, the same preview card, the same number-style and dot-style sections, and correct skipping when nothing relevant has changed. It should do this using the standard Compose composer and Material 3 color scheme, like the sibling screens.

Today this content lambda drives the Composer by hand. It calls `shouldExecute(force, shouldRun)` with the int flag first. It reads `compositeKeyHash` as a raw field and folds it to an int with `Long.hashCode`. It checks the public `inserting` field before choosing between `createNode` and `useNode`. It closes the capture-preview branches with `endGroup(false)` and each emitted layout node with `endGroup(true)`. The surface color for the three cards comes from casting the consumed `ColorSchemes.localColorScheme` value to `ColorPalette`. These are the shapes of a homemade composer, and the neighbouring screens (auto backup, icon pack, icon pack picker) are moving to the real runtime signatures at the same time. If this file stays on the old shapes, it stops compiling against the shared `Composer` type.

So the job is a faithful translation to the runtime's public API, not a behaviour change. `shouldExecute` takes the boolean first and the flag second, so the arguments swap. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. `inserting` becomes `getInserting()`. A node close is `endNode()`, and a replaceable-group close is `endReplaceGroup()`. The color scheme cast becomes `androidx.compose.material3.ColorScheme`, and the `unnamed.ColorPalette` import is dropped in its favour. I keep the overall structure as it is: one scrolling column, a preview box, then two section columns, with the spacers and `sectionTitle` calls in the same order. That way the slot table layout matches what the sibling screens already do.

I considered leaving the flag-style `endGroup(boolean)` calls and adding a small adapter on the composer instead. But the other screens in this batch already call the named methods directly, and a shim would keep two vocabularies alive. Direct calls also make the node/group pairing readable. Each `startReusableNode` pairs with an `endNode`, and each branch of the `capturedPreview` check pairs its group start with `endReplaceGroup`.

The balance is the part I have to get exactly right. The preview box must close with `endNode` right after the null/non-null image branch. The number section closes after the font-size slider, and the dot section closes after the border color selector. Then the final `endNode` after the 24dp spacer closes the outer scrolling column. One slip there corrupts the slot table on recomposition. The branch keys -960342369 and -960342368 stay distinct, so toggling between no preview and a preview still swaps groups cleanly. In this file `currentLocals()` stays as it is, even though other files move to `getCurrentCompositionLocalMap()`. I'll probably need to check that this accessor still resolves on the new type. The comments that describe closing nodes with `endGroup(true)` will also read stale afterwards and need a look.

Beyond this file, I need to confirm a few things. `ColorSchemes.surfaceColorAt` must accept the Material 3 `ColorScheme`. `localColorScheme` must actually provide that type, or the cast fails at runtime. The group start used in the preview branches also needs checking against what `endReplaceGroup` expects. The remaining screens in this migration need the same argument swap, because swapping only some call sites of `shouldExecute` would pass a boolean where an int is expected.

For tests, I want the screen composed once and then recomposed with unchanged inputs, so the skip path through `skipToGroupEnd` is exercised. I also want `capturedPreview` flipped between null and a bitmap across recompositions, to pin the branch grouping. Another recomposition should change the font size and the border color index, to prove the section nodes are reused rather than recreated. All three cards should draw the surface color at elevation 2 from the provided scheme.